The property-delegate interface b_2 and its read-only-aware implementation in b.z describe the accessed property with the unclear local type b.a.l. Callers pass kotlin.reflect.KProperty, so these signatures should accept KProperty directly. That way delegates interoperate with standard Kotlin property references.

Right now abstract class a<T> implements b_2<Object, T>. Its getter a(thisRef, property) returns the stored field a, whatever the property is. Its setter casts this to b.a.a.a.u0.h.l and throws IllegalStateException("Cannot modify readonly DescriptorRendererOptions") when c.a_4 is set. Both methods type the property parameter as b.a.l<?>, an unclear type, so anything holding a real KProperty cannot call them without some adapter. The fix is to import kotlin.reflect.KProperty and use KProperty<?> in both overrides, matching the interface, which changes the same way. I could keep b.a.l and convert at call sites instead, but that spreads glue across the code and hides what the parameter really is.

The parameter is never read in either method, so behaviour stays the same. Reads still return the stored value, and writes are still rejected when read-only. Every other implementer and caller of b_2 probably needs the same signature update, and I still need to check them. A test should pin down that the getter returns the stored value after the owner becomes read-only, and that the setter throws with that exact message.